The runnable that forwards a cinema slice to applyCinemaSlice carries fields whose names don't match their contents. `view` holds the slice, `request` holds the WebView, and `label` holds a timestamp. With so many adjacent Long arguments, misleading names make a silent swap easy to miss. The names should describe what each value is.

CinemaSliceTask stores twelve constructor values and passes the eleven besides the activity in order to applyCinemaSlice. The names are misleading. The CinemaSlice sits in `view`, the WebView sits in `request`, the String origin is called `fence`, and the trailing Long is `label` and the String is `title`. The comment already warns that adjacent Longs can swap without a compile error. Names that say nothing true about the values make such a swap invisible in review. The sibling tasks (CinemaLoadTask, CinemaStepTask, LaunchesPageTask, BridgeClaimTask) are getting the same vocabulary: section, origin, generation, requestedAt, key, page, offset, claimedAt.

I'm keeping positional order and types exactly as they are and only renaming. That keeps the call to applyCinemaSlice behaviourally identical. I'm not switching to named arguments or wrapper types, which would be a larger change across every caller. I still need to check that applyCinemaSlice's own parameter names line up with slice, origin, view, generation, section and requestedAt. A test should pin down that each value reaches the matching parameter position, especially the Long ones.